Today the search screen always asks every searchable source of the current config. When a config lists many sites, results pile up from sources the user doesn't care about, and there is no way to narrow a search to a few of them. The user should be able to pick, from the search screen, which sources a search asks. The choice should be kept per config, and later searches should ask only the chosen sources. When nothing is chosen, search should keep asking all of them, so nothing changes for users who never make a choice.

Right now SourceSearch.sources(quick) returns every searchable site of the loaded config, loading the config first if needed, and SearchActivity's search goes through it. A SourceSelectDialog exists, and CollectionUtils.loadCheckedSources() returns saved checks keyed by api_url, but nothing on the search screen opens the dialog or reads that choice. So the request is mostly a matter of wiring.

My plan is to split SourceSearch in two. The new searchable(quick) keeps today's behaviour, loading the config and returning its searchable sites. sources(quick) then filters that list down to the keys saved for the current api_url, but only when that map exists and is non-empty. An empty or missing choice falls back to all sources, which keeps default behaviour unchanged. The dialog has to list every searchable source, not the filtered ones, or a source the user unchecked could never be checked again. That is why SearchActivity's tvSearchSources button builds the dialog from searchable(false). I'd rather not filter inside the activity, because keeping the rule in sources() means fast search and anything else that uses it gets the same choice. Loading the config can hit the network, so the button does that work on the executor and shows the dialog with runOnUiThread.

The test file needs a config with several sites. The dispatcher will answer /three.json with three sites, keys a, b and c, all pointing at the same spider and catalog, so each returns "Harbor Lights". The test has to start from a clean state, with checked_sources_for_search removed before and after, and it goes through the app's home with FromHome like a real user would. It checks the following:
- The first search gives three results.
- The dialog appears after the button click. It is shown asynchronously, so I poll ShadowDialog.getLatestDialog() while idling the main looper.
- The dialog has three items.
- After clicking the second item's oneSearchSource and cancelling, a new search gives exactly one result whose sourceKey is "b".

Checking the key, and not just the count, matters. All three sources return the same title, so only the key shows that the right source was kept.